The type that holds one row of the suppliers table is called `Entry2`. The name says nothing about what it holds. Code reading it, such as the credit-note and payment sheets in `SupplierFormSections`, the purchase form, the dues dialog and the delete action, has to cast to `Entry2` and then read `credit`, `title` or `displayName` with no hint that these are supplier fields. The type should carry a name that says it is a supplier record, across every place that uses it. Behaviour must stay exactly as it is. Only readability and navigation should improve.

In `SupplierFormSections`, both the credit-note sheet and the payment sheet read `selectedKind.getValue()` and cast it to `Entry2`. They do this three times per sheet: once to get the supplier's credit (0 when nothing is selected), once in the guard that decides `canSave`, and once to get the subtitle from `title`. The casts are correct, but `Entry2` hides that the value is a supplier row. Other places already say so in comments or in how they are written: the row mapper documents that it maps a suppliers row, and `DuesPartyLoader` passes `Entry2::fromRow` to a `SELECT * FROM suppliers` query. I'm naming the type `SupplierRecord` so the name matches what those places describe.

I'll do a straight rename, not a wrapper class or a type alias. The type is used in both Java and Kotlin, in casts, `instanceof` checks, constructor parameters, method references and Kotlin `as SupplierRecord?` casts. An alias would not help the Java files, and a wrapper would change what `selectedKind` and the other states hold at runtime. Every cast and check has to move together. A single missed `(Entry2)` cast fails to compile, which is good, but it should be fixed, not silenced. The same applies to the save paths in `PaymentFormContent` and `SaveAction`, the purchase form's `draft()` and `confirmBody()`, `OldDuesDialogBody`'s name lookup, `MiscUtils`, `EntryLambda`, `ScreenContent`, `DispatchLambda`, `pinLockSaveSupplier` and the `SupplierRowMapper` doc comment. Reflective or string-based references to the old name probably don't exist, but I'll search for them.

Nothing about the logic changes. `canSave` still needs a selection, a positive amount with null counted as 0, and no submission running. The subtitle is still null with no selection. Dismissal is still blocked while submitting. Existing tests for these sheets should pass with only their type references updated. It is also worth checking that the subtitle and credit still come from the selected supplier.